The competitive exam loader's row mapper misbehaves on valid rows. When the student name column passes its checks, the student resolved from the StudentID column is dropped. The duplicate-exam check then fails on that missing person, or on a row with no examination name, instead of loading the row or reporting a readable error. A student found by ID should stay attached to the row, and rows without an examination name should not crash the duplicate check.

Right now, the final else branch of the student-name validation calls wsCompetitiveExamDetail.setPerson(null) every time. Its own comment says this clears the person resolved from StudentID earlier. Later, the duplicate check calls findExistingExamDetails with getPerson().getId() and getExaminationName().getId(). So any row that reaches that else branch loses its person and dereferences null. A row where no examination name was set dereferences null too. The cause is the unconditional clear, plus an unguarded dereference of the examination name.

I'll keep the clear but make it depend on student being null. That way a found student survives, and the "no student" state stays as it was. I prefer this to dropping the clear entirely, which might leave a stale person on the detail. I'll also start competitiveExamDetail as null and run findExistingExamDetails only when getExaminationName() is non-null. The "already exist" bind exception then fires only when an examination name exists.

The student-null path still reaches getPerson().getId() whenever an examination name is present. I need to check whether earlier validation already rejects a missing student; otherwise that case also needs a guard. Tests should cover three cases. A row with a valid StudentID and student name keeps its person and reaches the duplicate check. A row without an examination name does not throw a NullPointerException. A true duplicate still raises EXAM_DETAILS_ARE_ALREADY_EXIST.